Accounts with fewer than three rooms cannot use the boiler control page. When the rooms load, the page reads the second and third room names without checking that they exist. With one or two rooms this throws, the error is only logged, and polling never starts, so the boiler data never refreshes. Tapping a room entry before the rooms have loaded, or an entry past the last room, can also crash. The page should name only the rooms the account has, keep working with one or two rooms, and ignore taps on entries with no room behind them.

Right now `getAddress` parses `RoomDataJsonBean` and sets `itemAddressOneText`, `itemAddressTwoText` and `itemAddressThreeText` straight from `room.get(0)`, `get(1)` and `get(2)`, all inside one try. The method's own comment admits the flaw: with fewer than three rooms the exception is only logged and polling is not started. On a two-room account, `get(2)` throws before `roomId` is restored or defaulted from `DataPrefrencesUtils.getAddress`. Nothing after that point runs, so no devices load and the page stays dead. In the click handler, each of the three address cases dereferences `roomDataJsonBean` and indexes the list with no guard. That means a tap before the response arrives hits a null, and a tap on the third entry with two rooms throws.

I want the smallest fix that matches the rest of the fragment. I'll keep the first name unconditional and set the second and third names only when `room.size()` is greater than 1 and greater than 2. Entries with no room keep whatever text they already have. I considered hiding the unused entries, but that changes the layout. It also isn't needed to get polling running. The click cases return early instead. Entry one needs only a non-null `roomDataJsonBean`. Entries two and three also need `size()` of at least 2 and 3. A skipped tap does nothing: the address layout stays open, the backgrounds stay as they are, and the saved room doesn't change. A zero-room account still throws at `get(0)` and stays in the logged path. I'm leaving that edge case as it is.

The heating and hot water fragments have the same three-room assumption in both their room loading and their click handling. I'm fixing them the same way so all three pages behave alike. The heating fragment already wraps its cases in a null check, so there I only add the size condition. I'm also updating the comments that describe the old requirement.

Tests should use a two-room account with a bound device. Each page should load its data, which shows polling started. Then the test opens the address picker, taps the third entry, and asserts the saved address is still 1. On the boiler page this means checking the temperature text appears and the third-entry tap leaves the stored room unchanged.